The flash (guide) screen can start the login screen when it should not. If the user presses back twice to leave the app during the countdown, the countdown still runs out later and opens login anyway. If the user taps skip and the flash-screen request then fails, login can be opened a second time. Leaving the flash screen early should end its work: after backing out, nothing should be started, and after skipping, login should open exactly once however the pending request ends. Otherwise users get a login screen after they quit, or a doubled login screen.

As I understand the guide activity, a returning user (not first boot, same versionCode) sees a flash screen with a countdown and a request for its content. When the countdown ends it moves on to LoginActivity, and so do a tap on tv_guide_skip and, probably, the request's failure path. The existing test already covers the normal exit, where the guide finishes and LoginActivity is the next started activity. I suspect nothing ties these paths together. Pressing back twice finishes the activity but probably leaves the countdown scheduled, and skip navigates while the request is still in flight, so a later failure callback navigates again.

I could cancel the timer in onDestroy, or add an isFinishing check to each path, but either one covers only part of the problem. I prefer one leave-once guard that every exit goes through: skip, the countdown ending, the request failing, and the back-press exit. Exiting by back should also stop the countdown, so nothing is left pending. A single guard also holds if a failure callback arrives late on another thread and is posted back to the main thread after skip has already acted.

The edge cases follow from this. The first back press probably only warns, so only the second one may close the screen. The failure can come from a backend that accepts the connection and then closes it without answering, which is different from a refused connection. A success that arrives after skip should be ignored in the same way.

The test should pin down both cases and count LoginActivity starts by draining every started intent, not just the first one. For the back case, I finish the screen with two KEYCODE_BACK presses, then idle the main looper for six seconds, well past the countdown, and expect zero logins. For the skip case, I point the backend property at a local ServerSocket that closes without replying, tap skip, wait about a second of real time so the failure can land, and expect exactly one login.